The suggestion/feedback screen (`SuggestionActivity`) no longer builds. Its view bindings and click handlers use `R2` resource ids. Several helpers it imports (the list-size helper, the view/keyboard helper, API URLs, the current-user accessor and the tip-dialog helper) are still referenced from old package locations, and other screens have already moved off those. I want this screen brought in line with the rest of the app so it compiles and binds its views again. Submitting feedback with optional screenshots must behave exactly as before: the same validation, the same upload flow and the same success dialog.

Right now the activity binds twenty views and its `onViewClicked` handler through `R2.id.*`. Inside that handler, though, it compares `view.getId()` against `R.id.imgbtn_left_back` and the other `R.id` constants. So the file already mixes the two id classes. It also imports `ListUtil`, `utils.ApiUrls`, `utils.ViewUtils`, `helper.UserManager` and `helper.DialogUtils`. The sibling activities I'm touching are switching to `R.id` in their `@BindView` annotations. They are also moving to helpers under `app.util2`, `app.helper`, `app.json` and `app.util3`. This screen is one of the stragglers, so its references probably no longer resolve.

For the ids I'll drop the `R2` import and use `R.id` everywhere, both in the bindings and in the `@OnClick` array. That matches the comparisons already in `onViewClicked` and what the other screens do. `R2` only matters when ids aren't compile-time constants. Since the rest of the module binds with `R.id` directly, keeping `R2` here would just be inconsistent and probably unresolvable. I'm not bringing back `R2` generation for this one file.

For the helpers I'll point the imports at their current homes. `ListUtil` becomes `app.util2.CollectionUtil`. `ApiUrls` becomes `app.util2.ApiUrls`. `ViewUtils` becomes `app.util2.ViewUtils2`. `UserManager` becomes `app.helper.UserSession` and `DialogUtils` becomes `app.helper.NoteDialogs`. Then I'll update each call site. I could keep thin aliases under the old names so that fewer lines change. But other files are already converging on the new names, and two parallel sets of helpers would drift apart. I'd rather have one place to look.

The main risk is that the renamed classes don't expose exactly the members this file calls. I still need to confirm a few. On `CollectionUtil`, that means `getSelectListSize` and `checkListPosition`. On `ViewUtils2`, that means `getContext`, `closeKeybord` and `openKeybord`. On `UserSession`, that means `getUname`, `getUid` and `getPhone`. On `NoteDialogs`, it means `showNormalTipDialog(activity, String, boolean)`, and on `ApiUrls`, `Companion.getSUGGESTION_ADD()`. The image-count logic depends on `getSelectListSize` treating the trailing "addPic" placeholder the way `ListUtil` did. `pickImages` compares that size against `maxImageCount`. The upload path checks `bitmaplist.size() == getSelectListSize(imagePaths)` before calling `postSuggestion`, so an off-by-one in the new helper would either block submission or submit too early. I'll check that its implementation matches rather than assume it.

Nothing else in the behavior should move. The feedback text still has to be at least 10 characters after trimming. Contact info still has to match a mobile number, an email or a QQ number. `bitmaplist` is still cleared before encoding, so an earlier submit isn't counted. The Umeng event names stay the same, and the success dialog text stays "提交成功". Other unchanged references, such as `ToastUtils`, `StringUtils`, `RegexUtils`, `RxHttp`, `ImageCompressor` and `PhotoPicker`, also need a quick look to be sure their imports resolve in the current layout.

For verification, the file has to compile, and ButterKnife binding has to succeed at runtime without a missing-view crash. Tapping back, the right-text button and the feedback button should each reach their branch in `onViewClicked`. A test should pin down two things. First, picking images stops at the configured maximum. Second, a submit with N selected images calls `postSuggestion` exactly once, after the N-th encoded image arrives. Short feedback and an invalid contact should each produce their toast and not submit. The phone field should still prefill from the user session.